Null and state checks across the media code go through a local helper, Preconditions2, and not through the standard Guava Preconditions. We want every such check in DashChunkSourceBase and its sibling classes to use Guava's Preconditions, so one well-known API carries the checks and the duplicate helper can be dropped.

DashChunkSourceBase calls Preconditions2.checkNotNull(index) twice while it resolves the segment number for a position: once after it finds segmentCount is non-zero, and again inside the branch where firstSyncUs is below positionUs and the count is not -1. Many other classes use the same helper in the same way, including MediaChunkLoader, PsExtractor, CacheDownloader and SampleWriteTask (which also uses checkState). Since these are plain null and state assertions, Guava's checkNotNull and checkState should be drop-in replacements, including the message-bearing overloads like "The uri must be set.". I would still confirm that Preconditions2 throws the same exception types, probably NullPointerException and IllegalStateException, before swapping it out.

For each file I add the com.google.common.base.Preconditions import and repoint the calls, leaving the surrounding logic alone. Guava must already be a dependency, which needs checking in the build. Once no callers remain, Preconditions2 can probably be deleted. A test should pin down that a null segmentIndex still throws NullPointerException, and that a non-null index leaves the segment numbers unchanged.